The item code in this mod is full of casts that do nothing: `(int) (1)` on literal stack counts and effect amplifiers, `(double)` on int coordinates passed to the sound call, `(float)` on expressions that are already float, and casts on values that already have the target type. They make the bow, sword, armor, item group and procedure code harder to read, and they hide which conversions actually matter. Remove the no-op casts across these files. Gameplay must not change: arrow damage, pitch, repair ingredients, effects and ammo use must all stay exactly as they are.

In OpalBowItem, the use-release path scans `entity.field_71071_by.field_70462_a` for the first slot holding plain arrows. It then fires with power 2.5, damage 7 and knockback 5, and consumes an arrow from that slot. Along the way it casts the list element to `ItemStack`, the entity to `LivingEntity` and the literal `1` to `int`. The two static `shoot` methods play the firework launch sound at int-truncated coordinates that are cast back to `double`. They also wrap the pitch in a `(float)` cast. None of these casts changes a value. Each one only repeats a type the compiler already knows or would produce by widening on its own.

There is no bug here, only noise. `1 / (random.nextFloat() * 0.5F + 1.0F)` is already a float because an int divided by a float gives a float. Adding `power / 2` keeps it float, assuming `power` is the float parameter that the `2.5f` argument suggests. The sound method expects doubles for the position, and passing `x`, `y`, `z` as ints widens them to double implicitly with the same values. `target.func_70047_e()` added to a double is promoted to double anyway. The inventory list is probably a generic list of `ItemStack`, so its `get` needs no cast. The player entity in the release handler is already a `LivingEntity` subtype.

I have to be careful not to remove casts that do real work. The `(int)` casts that turn `func_226277_ct_()` and the other coordinates into `x`, `y`, `z` truncate, so they stay. In the aiming line of the targeted `shoot`, `(double) MathHelper.func_76133_a(...) * 0.2F` is different. The cast widens the float square root before it is multiplied by `0.2F`, so the product is computed in double. Dropping that cast would do the multiplication in float and could shift the trajectory slightly. I leave it alone, even though it looks just like the neighbouring casts I am removing. The same check applies everywhere: remove a cast only when the expression without it has the same type and value.

The same cleanup runs through the related files. FireSwordItem and CobwebSwordItem build repair ingredients from `new ItemStack(..., (int) (1))`. OpalArmorItem does the same for its repair ingredient, and SUPERCRAFTItemGroup does it for its icon stack. FireSwordInHandTickProcedure and CobwebSwordOnMobAttackedProcedure pass `(int) 60, (int) 0` and `(int) 100, (int) 1` to `EffectInstance`. All of these literals are ints already. Other files in the project probably carry the same pattern and should get the same treatment, but I still need to check each site rather than assume it.

I considered a broader rewrite, such as pulling the repeated `new ItemStack(Items.field_151032_g, 1)` into a shared constant or simplifying the arrow-detection comparison. I am staying with cast removal only. It changes no behaviour and keeps the review trivial. The existing comments are accurate and stay as written: only the main inventory is scanned, plain arrows have no durability, and the pitch range around 1.92 to 2.25 for power 2.5 still holds because the arithmetic is unchanged.

The main check is that everything compiles without new warnings and that behaviour is identical. A test should confirm that the bow still takes exactly one arrow from the first arrow slot when no infinity enchantment applies. It should confirm that the launch pitch for the bow path stays between about 1.92 and 2.25. It should also confirm that the targeted `shoot` still produces the same velocity vector for a fixed shooter and target. The fire-resistance and slowness effects should keep durations 60 and 100 with amplifiers 0 and 1, and the repair ingredients should be unchanged.